The save-result handler for the video sticker screen shows its success and failure toasts using bare integer resource IDs (2131755795, 2131755817). These numbers are unreadable and break silently if resources are regenerated or reordered. It also routes through needless temporaries. The wanted outcome is that it refers to its strings by name and reads clearly, with the same behavior on both success and failure.

Right now, in mode 0, `run()` pulls `this.callback` into a local, casts `payload` to a String, deletes that file, and dismisses the `VideoStickerActivity` dialog. It then toasts resource 2131755795, copies the path from `getAddStickerPath` to public storage, and clears "/appPrivateAlbum". Any other mode toasts `getString(2131755817)` and dismisses the dialog. The raw integers are the real problem: they tie the code to one build's generated resource table and say nothing about intent. Sibling runnables (subtitle, pic clips) use the same 2131755795 for a save-success message. So I am replacing these literals with `R.string.save_success` and `R.string.video_sticker_fail`, which means importing `flc.ast.R`. That constant probably matches 2131755795; I should confirm it against the resources, and confirm the failure one too.

While I'm here I'm inlining the throwaway locals (`actionCallback`, `str`, `addStickerPath`) and dropping the stray `// java.lang.Runnable` annotation comment. The order of operations must stay exactly the same: delete, dismiss, toast, copy, clear dir. The ClassCastException contract on `payload` also stays as it is. The same cleanup is going into the other callback classes at the same time. A test should check that each mode shows the correct named string, that the dialog is dismissed in both modes, and that the success path still deletes the payload file and clears the private album.